The system-message mappers for loading errors and unknown or known unsupported messages call the shared system-message builder in an older style: they pass the message along explicitly and name the text argument differently from other callers such as the start-call mapper. They should match the builder's updated, consistent call shape without changing the produced models.

Today LoadingErrorMessage.toUI, UnsupportedMessage.Unknown.toUI and UnsupportedMessage.Known.toUI each call toUISystemMessage with message = this and attributedText = the UI text, plus the type and metadata. Other mappers are moving to one convention: the source object is the receiver rather than a parameter, and arguments share names such as text and chat (for example comments.toUI(...), chat.isP2P(), and the start-call mapper no longer passing message). Since the builder probably now takes its message as an implicit receiver and calls its text argument text, these three call sites no longer line up with it.

I drop message = this and pass the text as text, keeping uiText(context) for the loading-error and unknown cases and uiTextFull(context) for the known case. The types LOADING_ERROR and UNSUPPORTED and the metadata stay as they are. I still need to check that all three receiver types fit the builder's receiver type. A test should pin down that each mapper still yields a SystemMessageUIModel with the same text, type and metadata as before, and in particular that the known case keeps the full text.